The house design case list misbehaves when refreshing or paging. Refreshing drawer filter results adds the same cases again instead of replacing them. A category can show the "no cases" view even though its own list has items, just because the all-cases list is empty. A category with an empty id sends an empty parameter to the server. An empty page does not always roll the page counter back. The remembered pull-to-refresh mode for each category never changes. The foreman case screen sends the same empty parameter. All of these should behave consistently.

Each category tab (style_1, style_10, space_1, space_3, houseType_2, houseType_3, area_2, area_4, plus a fallback "all" bucket) has its own case list and a Mode field such as modeModern or modeAll. Code calls setPullToRefreshMode(modeX, mode), but that method only calls prListView.setMode(mode) and ignores its first argument. So the per-category Mode fields never change. Java passes the reference by value, so the helper cannot write to the field itself. The least disruptive fix is to assign inline at each call site, as in modeModern = Mode.BOTH. That works both in the refresh path and in the "less than one page, keep only pull-down" path in the response handler. I could instead turn the method into a switch on id, but the call sites already branch on id, and inline assignment keeps the signature. Whether anything reads these fields elsewhere still needs a look.

On refresh and on load more, mParams is cleared and temp.id is added without any check. The fallback bucket probably has an empty or null id, so the request carries a blank parameter. I guard the add with TextUtils.isEmpty, which also covers null. The foreman case activity has the same two call sites, and it gets the same guard so both screens build their parameters the same way.

For drawer filter results, the success handler always runs mFilterCase.addAll and then sets the adapter to mFilterCase. A refresh resets mPageOfFilter to the first page but never clears the list, so every pull-down duplicates the results. I clear mFilterCase when mPageOfFilter == 1 before appending. Load more increments the page before the request, so later pages still accumulate.

In the category response handler, the "no data, go back one page" call to computePage(temp, "-") sits in an else-if. It runs only when the preceding branch, the one that fills the lists, is not taken. Some empty pages therefore skip the rollback, and the next load more skips a page. I make it a standalone check on case_list being null or empty, so it runs whenever the page is empty. I still need to look at computePage to see what "-" does when the counter is already at its first page after an empty refresh.

The empty-view conditions, in both the failure and empty paths, end with "|| mAllCase.size() == 0". That clause fires for every category, so a filled modernCase list is hidden whenever the all-cases list is empty. I scope it to ids that have no dedicated list by adding a small hasOwnList(id) helper that lists the eight ids. Copying that id list a third time would make the conditions even harder to read. The helper must stay in sync with the if-chains that pick lists.

A test should check several things. Two refreshes in a row on a drawer filter show each case once. Selecting style_1 with cases loaded while mAllCase is empty keeps the list visible. The empty-id category sends no parameter. After a short page, the matching Mode field is PULL_FROM_START, and after a refresh it is BOTH. An empty load more leaves the page counter where it was before the request.